The profile message types are declared twice: this file repeats Profile and Profile.Settings, which are already declared in Profile.kt, and the two declarations clash. The merge and decode helpers here are file-private, so a class declared in another file cannot reach them. Profile, Profile.Settings and User also lack the descriptor metadata that other messages such as StreamingServer and MetaItemPreview carry: field names, wire numbers, JSON names and types. Each type should be declared once, its helpers should stay usable, and these types should describe their fields for JSON and reflective handling.

Right now this file declares the Profile data class with its nested Settings class and their companions. Below them it holds private extension functions: protoMergeImpl and decodeWithImpl for Profile, Profile.Settings, Auth, User and GDPRConsent. Because these helpers are private, only the classes in this same file can call them. Profile.kt, the built file, declares the same two classes. With both in place the package has a redeclaration, and the Profile in Profile.kt cannot see the merge and decode logic it needs.

My fix is to keep one declaration. I take the class bodies out of this file and set them aside in a separate file with a note that they repeat Profile.kt. The helpers stay here, and I change them from private to internal so the declaring file in the same module can call them. I could copy the helpers into Profile.kt or make them public. Copying would split the merge rules into two places. Public would put implementation details into the API. Internal is the narrowest visibility that works. None of the merge or decode bodies change. Their documented behaviour stays as it is, for example auth being combined only when both sides have one, and nullable Settings strings falling back to this side.

The second gap is descriptors. StreamingServer and MetaItemPreview build a MessageDescriptor lazily in their companion, with one FieldDescriptor per field. Profile, Settings and User have nothing of the kind. I add internal builder functions on their companions that return a MessageDescriptor, plus a function that lists the three FrameRateMatchingStrategy values. The companions in Profile.kt can then delegate their descriptor property to these builders, the same way decodeWith delegates to decodeWithImpl. The builders point messageDescriptor at each companion's descriptor property. That property has to exist on Profile.Companion, Profile.Settings.Companion and User.Companion, and I still need to check that.

The wire numbers are where this can go wrong. The comments say these numbers must match the decode branches and the encoding side. For Profile, auth is 1 and settings is 3, not 2. In Settings, the numbers run 1 through 4, then jump to 6 for hardware_decoding, and continue to 26 for surround_sound. That is 25 fields, so I size the list to 25. I copy the numbers from the decode branches rather than from constructor order, because the class comment says the two orders can differ.

Types have to follow the Kotlin nullability. secondaryAudioLanguage, secondarySubtitlesLanguage, playerType, fbId and avatar are nullable strings, so they get String with hasPresence. frameRateMatchingStrategy is an Enum type on its companion. The User timestamps use the Timestamp companion, and gdprConsent uses GDPRConsent. The fullName values follow the stremio.core.types namespace. Auth and GDPRConsent get no builder in this file, so I still need to check where their descriptors come from.

A test should build each descriptor and compare every field's name, number, jsonName and type with the decode branches. It should check in particular auth at 1 and settings at 3, hardware_decoding at 6, the 25-field count for Settings, and hasPresence only on the nullable strings. It should also round-trip a Profile through encode and decode, and check the documented merge cases. One example is playerType "a" with subtitlesSize 20, merged with an incoming null playerType and subtitlesSize 14, which should give "a" and 14. These cases confirm that changing visibility did not change behaviour.